The ad adapters report load failures through a mix of differently named calls. This file uses `onLoadFailed`, and other adapters use `reportFailure`, `notifyRetryFailure`, `showError` or `submitRequest`. The failure path should go through the one shared failure method on the base source, so that every adapter reports a failed load the same way.

In this reward video adapter, a failed load calls `onLoadFailed(msg)` in two places, each right after `clearPendingLoad()`. The first is the early-exit branch that logs a message and may show a toast. The second is the GDT error callback, which first reports a bid result with status 3 and then passes on the error code and message. Across the project, base-class methods are being renamed to a common set. `loadFailed` replaces the various failure callbacks, and `getSource` replaces getters like `getAdSource` and `getRequestParams`. So this file has to follow, or it will probably stop compiling against the renamed base method.

My fix is a plain rename at both call sites. The message strings, the `clearPendingLoad()` order, the bid report and the toast condition all stay as they are. Before I finish, I still need to check that `loadFailed` on `RewardVideoSource` takes one String and does what `onLoadFailed` did. A test should confirm that both failure paths reach `loadFailed` exactly once, carrying the same message text as before.